Tapping a photo in a posting's detail gallery should open that photo in a full-screen gallery that can be swiped, with a counter. Pressing back there must return to the posting detail, and this should be handled in a clear, typed way rather than through an opaque shared dispatcher.

Today `CallbackDispatcher` is a grab-bag keyed by `caseId`. Its case 4 casts `target` to `FullScreenSlidePagerFragment`, takes `requireActivity()`, and calls `Q1.d_2.g(act, 2131362061).m()`. Those names are unclear. Probably this finds the nav controller for the host view with that raw id and navigates up, but nothing in it says so. The full-screen gallery is now getting its own typed helpers: a click handler for its close buttons, a page-change listener for the "n/size" counter, and Dagger injection for the fragment and `PhotoFragment`. So I'm moving its back-key behaviour into a dedicated `OnBackPressedCallback` handler that calls `findNavController(act, R.id.nav_host_fragment).navigateUp()`. I'm dropping case 4 and the fragment import from the dispatcher instead of cleaning up that case in place, which keeps the dispatcher free of one fragment's concerns.

I still need to check that nothing else builds `CallbackDispatcher` with case 4. The fallthrough for an unmatched case is unclear, so such a caller would fail quietly. `requireActivity()` throws if the fragment is detached, but the callback should only be live while the fragment is attached. A test should pin down three things. Tapping the first photo opens the full-screen pager at item 0. The pages load each picture's first size URL. Pressing back returns to the detail.